The text viewer breaks or fails to show content when data arrives. The data is delivered from a background reader thread, and the loader restart that follows rejects calls made off the main thread. Loaded text should show reliably once reading finishes.

Right now setData in ViewerFragment stores the byte array under the fragment's lock and then calls getLoaderManager().restartLoader(0, null, this).forceLoad() directly. The caller is the reader thread, and the support LoaderManager only accepts calls on the main thread. So the restart fails when the data comes in. I keep the data assignment synchronous and inside the synchronized method, so getData sees the new bytes right away. I move only the restart and forceLoad into a Runnable that I post to a Handler built on Looper.getMainLooper(). I need the two imports for that. Inside the Runnable, the callbacks have to be ViewerFragment.this, not the anonymous class.

I could use runOnUiThread on the activity instead. But getActivity() may be null from a background thread, and the main-looper Handler does not depend on that. One edge case is the fragment detaching before the posted Runnable runs. getLoaderManager may then misbehave, so that probably needs a look. A test should deliver data from a non-main thread, idle the main looper, and check that the loader restarts and the content appears.